In the Ext info classes such as RMRequestDataInfoExt, the static indexMap that maps field names to index numbers is filled with bare integer literals that only match the FI_ constants by convention. A single edit can make access by name and access by number reach different fields. The map should always agree with the FI_ constants.

Right now RMRequestDataInfoExt fills indexMap in its static block. It maps FN_PARENT_REQUEST_ID, FN_REQUESTS_GENERAL and FN_REQUESTS_ID to the literals 100, 101 and 102. A comment above them says each literal must equal its FI_ constant. Nothing enforces that. If someone renumbers an FI_ constant and misses the map, the name lookup still succeeds, but it hands back a number that the getData/setData switch either sends to the wrong field or rejects. The fix is to build each Integer from the matching FI_ constant, so there is one source of truth. The warning comment then has nothing left to protect, so it goes.

Sibling classes follow the same pattern, including RMLockInfoExt, CursorInfoExt, CategorySelectionInfoExt and the activity status classes. They get the same treatment. Where switches use literal cases, those become the constants too; that requires the FI_ fields to be compile-time constants, which probably holds, as in CursorInfoExt. A test should check that for every FN_ name, the indexMap value equals its FI_ constant, and that getData by name and getData by number return the same value.